When an expo detail is handed between screens as a Parcelable, it loses its share link: html5ForShareUrl comes back null after the parcel round trip. Sharing from the receiving screen then has no URL to use. The detail needs to keep its share URL through the parcel, and a test should cover this.

Expo.writeToParcel writes the scalar fields, lng and owner, and then the imgs array, and CREATOR reads them back in that same order. html5ForShareUrl is set when toExpoForDetial builds the detail from the served JSON, but it is never written to the parcel, so it is always null on the other side. The fix is to write it last in writeToParcel and read it last in CREATOR, after imgs, so the read order matches the write order. The News model has the same gap, plus a missing state field, and gets both added at the end of the parcel. The share URL has to go through the parcel itself. Carrying it as a separate intent extra would put the same fact in two places.

The test in ExpoTest builds a detail from the first served expo. It writes that detail to a Parcel, rewinds the parcel, and rebuilds it through CREATOR. It then asserts that html5ForShareUrl equals the item's "html5URL" value. Checking a value that comes from the JSON shows the field is carried across, not just that it is non-null.